DiscoveryResult and several sibling classes run their null-parameter checks and field equality through calls like Z3.k_2.e and Z3.k_2.a. These names say nothing about what they do, so a reader has to trace them before understanding a constructor or an equals method. I want these calls to use the standard, self-describing Kotlin intrinsics, with behaviour left unchanged.

The DiscoveryResult constructor calls k_2.e on baseUrl and hostId with the parameter name as the message, before any field is assigned. equals compares service by identity and baseUrl and hostId through k_2.a. From how they are used, these are probably the null-parameter check and the null-tolerant equality check. The same pair shows up in SeriesCatalog, FavoritePosterData and the TvCard content lambdas, where the composer's stored key is compared against a hash, and k_2.a alone shows up in ServiceDefinition. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not adding a local wrapper, because that would only bring back the same indirection under another name. The Kotlin standard library is presumably already on the classpath, but I still need to check that.

The main risk is that k_2.e and k_2.a do not exactly match checkNotNullParameter and areEqual. Before committing, I need to confirm that areEqual has the same null-handling semantics. The check order and the argument strings must stay the same. It would also be worth searching for any remaining Z3.k_2 uses beyond these files. A test should pin down a few things. A null baseUrl or hostId must throw before construction and mention the parameter name. equals must treat a cached and a fresh result for the same host as unequal, and equal data must still compare equal, with null fields handled correctly.